The password-reset step that takes the new password refers to its helpers by names nobody can read: the preferences store is typed as `i`, toasts go through `m.a`, and the reset request is cast to `d_2` and built with `OkGo.b`. Its sibling steps are being moved onto the utility and networking libraries' readable class and method names. This step should follow, so the whole flow compiles against one set of names and can be read and maintained. The screen must behave exactly as before: same checks, same messages, same request.

Today this fragment holds a preferences object of type `i` from `com.blankj.utilcode.a`. It shows every message through `m.a(context, text)`. It sends the reset as `((d_2) OkGo.b(ApiUrls.passwordResetUrl)...)` with `mobileNum`, `verifyCode` and the RSA-encrypted `password` as params. From the names alone I can't tell that `i` is a shared-preferences wrapper, that `m` shows a toast, or that `d_2` is a POST request. Nothing is broken in behaviour. The problem is that the code is opaque, and it no longer matches the neighbouring steps.

Step one, step two and step four are all being moved to `com.blankj.utilcode.utils.SPUtils`, `ToastUtils`, `com.lzy.okgo.request.PostRequest` and `OkGo.post`. If this step keeps the old imports, the password flow mixes two naming schemes for the same library classes. It may also stop compiling once the old packages are dropped, so this step has to move with the others. I'll swap the imports, the field type, the constructor call `new SPUtils(this.context, "login")`, the cast and the request factory. I'll leave the call chain otherwise untouched.

I considered putting a small local wrapper over toasts and requests in front of all of this. The sibling steps don't do that, though, and adding one here would make this fragment the odd one out. A direct rename matches what the rest of the flow is getting.

One detail needs care. The toast method is still called as `ToastUtils.a(...)` in the siblings, so I keep the `a` method name and change only the class. I don't invent a `show`-style method the library may not expose. For preferences, step two reads with `getString("loginAccount")`, but step four still writes with `preferences.a(key, value)`. This fragment constructs `preferences` but doesn't clearly read from it in the parts I'm editing. If any other call on it turns up elsewhere in the file, I'll check it against the methods `SPUtils` actually exposes rather than assume a rename.

The validation order must not move. First comes an empty first field ("请输入密码"), then an empty second field ("请确认密码"). Next is a length under 3 ("输入密码过短，请保证在3个字符以上") and a length over 16 ("输入密码过长，请保证在16个字符以下"). Last is a mismatch ("两次输入的密码不一致"). Only input that passes all of them reaches `submitNewPassword`. The `onError` path still shows "密码修改失败，请稍后重试" and stays on this step. The response handler still shows "验证码不正确，请重新获取验证码" when the code check fails, and still replaces into `R.id.fl_change_password` with back-stack on success. The encryption try/catch before the request is unchanged too.

A test should pin down that each invalid input produces exactly its one message and makes no request. Boundaries matter: length 3 and length 16 should pass, and 2 and 17 should fail. Valid input should issue a POST to `passwordResetUrl` carrying the three params. A transport error should show the fixed failure message. After the change I also need a full build, to confirm that no leftover reference to `com.blankj.utilcode.a`, `com.lzy.okgo.i` or `OkGo.b` remains in the other files touched alongside this one.